The guide-image arrays used by the user-guide pager are hard to read. The English set is called `imageArra`, which looks like a typo and gives no hint that it is the counterpart of `imageCh`. The same array appears in both the home screen and the page-indicator screen. The pager-adapter constructor also takes a parameter with the same misspelling. In addition, the page-indicator screen declares a second pager variable that hides the one it already has, and the home screen builds a locale object it never uses. The code should say what it means, with no change in behaviour.

Right now `PageIndicatorActivity` and `Home` each hold two five-element drawable arrays. One is `imageArra` with the `ic_discription1..5` images, and the other is `imageCh` with the `ic_discriptionch1..5` images. Which one gets used depends on whether `db.get_Language()` equals "ch". In the page-indicator screen, the next and previous handlers step a static `count` and rebuild a `ViewPagerAdapter` from whichever array applies. When the language is first applied, the screen again picks between `imageCh` and `imageArra`.

The name `imageArra` is the main problem. It reads as a truncated "imageArray", and it hides the fact that it is the English/default set paired with `imageCh`. I'm renaming it to `imageEn` in both activities so the pair reads as a choice of language. I want to be accurate about what "En" means: the comment in `Home` says the first set is for most languages, not only English, and the name should be read that way. `GuidepagerAdapter` has the same misspelling on its constructor parameter. That one is a generic input, not a language set, so there I'll use `imageArray` and keep assigning it to `imageViews` as before.

While I'm in the language branch of `PageIndicatorActivity`, I'll deal with the two lines that declare a fresh local `ViewPager myPager` via `findViewById(R.id.pager)`. The comment next to them already admits they look up the same pager view that `myPager` holds. Redeclaring it only hides the existing variable and duplicates the lookup. I'll drop those declarations and let both branches call `setAdapter` and `setCurrentItem(0)` on the existing `myPager`. I'm not touching the local pager in `Home`, because that one comes from `dialoglayout.findViewById` and refers to a different view. In `Home` I'll also remove the bare `new Locale(db.get_Language())`. Its result is discarded, and the `locale` built from `languageToLoad` just above it is the one that gets passed to `Locale.setDefault` and the configuration.

None of this should change behaviour. The wrap-around logic keeps the same comparisons against `length - 1` and 0, and the arrays hold the same drawables in the same order. Before removing the local pager declarations I still need to confirm that the existing `myPager` is assigned before the language branch runs. Otherwise the branch would hit a null reference where it used to do its own lookup. I'll also search the project for any other uses of `imageArra` so the build doesn't break.

A test should check three things. With language "ch", the pager starts at item 0 with the Chinese set. With any other language, it starts at item 0 with the default set. Next and previous still wrap between the first and last of the five pages in both modes, which confirms the shared `myPager` is the view actually on screen.